The remote loans data source no longer matches the local loan models or the service it calls. The history, loan and annuity plan constructors are invoked with argument names that the item classes do not define, including misspelled ones such as repaymentSTatus and otheExpenses. Some service calls also use method names that do not match what the service offers. The loans feature needs to build again, with every response field still landing in the same place it does today. The class comment should also describe the null-alias default in terms of the current model.

Each method in this data source calls the service and maps the response onto a local item. Payments go to LoanHistoryItem: a null amount or amountLocal becomes 0.0, and the domestic currency is always set to "RSD". Loans go to LoanItem: a null alias becomes 0.0, and bban is kept raw and also passed through formatAccountNumber. Annuity plan rows are copied field by field after an early return when the list is empty. The problem is that the named arguments use an older vocabulary, such as amount, currency, transactionDate, contractName, contractId, intexId and ordinal. The current item classes probably spell these differently, for example balance, currencyCode, processedDate, customName, amount, arrangementNumber and annuityOrderNumber. The calls for all loans and the annuity plan also need to match the service's current method names.

The smallest fix that keeps behaviour is to keep the remote side of each assignment and rename only the parameter on the left, so every source value lands in the matching slot. I could rename the model properties back to the old names, but the other layers are being moved onto these models. The repository's DataResolver now carries a single type, the service interface returns List<LoanItem> and similar types instead of Serializable, and the view models are typed on these items. Reverting the models would pull against all of that. The remote property otheExpenses is still misspelled on the response class, so I read plan.otheExpenses and only fix the local spelling. I also update the comment so it says a null alias becomes amount 0.0 rather than contractId.

The defaults stay exactly as they are. Null amounts and aliases become 0.0, the domestic currency code is fixed to "RSD" whatever the response holds, and an empty plan list still returns an empty list. Putting alias into a numeric amount field looks odd. I keep the current mapping here and only note it for a later look. Also, this data source calls service.getAllLoans and service.getCommonLoanAnnuityPlan, while the LoanService interface I am aligning with still declares getAllLoansWithCustomName and getLoanAnnuityPlan. I need to confirm which service type is actually injected and that these names and return shapes line up, or the build still fails.

Tests should map a sample response through each method and assert that every field reaches the intended property. They should pin three things: the mapping of statusDate to paymentStartDate and maturityDate to maturityDate, bban ending up raw in one field and formatted in the other, and amountLocal landing in amountDomestic with the currency code always "RSD". They should also cover a null amount or alias giving 0.0 and an empty annuity plan giving an empty list.